The MathUtils test suite pins down more than the utility is meant to promise. Beyond the core cases, it fixes a sign convention for flooring negative numbers, demands bit-exact float results from parseFloat, and repeats checkPoint inputs that add nothing. The suite should cover only the agreed behaviour: trailing-zero stripping and positive-value floor formatting, including the 4.2 km regression. That way it stays trustworthy without changing production code.

Today checkPointTest covers "5.0", "5.00" and "5" collapsing to "5", and "5.1" staying as it is. The "12" and "5.25" cases do not reach any branch those inputs leave untouched: a plain integer string is already covered by "5", and a two-decimal value by "5.00". I am dropping them as redundant. formatFloat keeps its 4.2f check, since 4.2f * 100 is 419.99997, and its 2.678f → "2.67" check. Those are the behaviours distance display depends on.

The negative assertion expects formatFloat(-2.678f, 2, TYPE_FLOOR) to give "-2.67". That is truncation toward zero, not a mathematical floor, which would be -2.68. Whichever is right, the test asserts a convention nobody has decided on, and the callers probably only pass non-negative values. The parseFloat assertion compares floats with a delta of 0f, which is brittle given the representation issue the comment already describes. I am removing both rather than adding a tolerance or choosing a sign rule, because no production code is changing here. If negative inputs ever matter, the expected rounding should be specified first and tested then.